Several screens still cast the result of findViewById explicitly, for example (SwipeRefreshLayout) and (RecyclerView). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The view lookups should read cleanly while behaviour stays unchanged.

In this activity's init, swipeRefresh and recyclerview are assigned through explicit casts on findViewById, while the title view just above is already assigned without one. Because findViewById is generic, the target field's type drives inference, so the casts add nothing. Dropping them is purely cosmetic. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so type checking does not change. I am leaving the nearby comment and the reading of the "type" and "pos" extras as they are. Missing extras still stop init, and that behaviour is out of scope here.

The same cleanup applies across the sibling activities and fragments, for example the mRootView lookups and the dialog buttons in initDialog. Where only setOnClickListener is called, a bare View is enough. A cast stays wherever a subtype method such as setText is called on the result. A successful compile and an unchanged screen are the whole check.